The fridge-camera contents view loads its left and right images through the image-loading library using cryptic, single-letter entry points (for example `d_2.c(context)` and chains like `b(...).a(...)`). Nobody can tell at a glance which options apply, and the same pattern repeats across the other refrigeration screens. These image loads should read as ordinary Glide calls that state their options by name. Displayed images, caching and the rule that stale results are dropped must stay exactly as they are today.

Today the view gets a request manager from `d_2.c(context)` just before the `imageRepository.loadImage(...)` flow. For each side it checks that the image's timestamp still matches `viewModel.getSelectedIndex()`. If it does, it runs `requestManager.b(result).a(new com.b.a.h.g().m().b(com.b.a.d.b.i.a).u()).a(imageView)` and then clears that view's placeholder background. The names say nothing. The intent is a request options object that center-crops, caches with the "all" disk strategy and does not animate, loaded into the given `ImageView`. Nothing is wrong at runtime. The problem is that this code can't be reviewed or extended safely.

I'll switch the import to `com.bumptech.glide.Glide` and get the manager from `Glide.with(context)`, typed as `com.bumptech.glide.RequestManager`. Each side then becomes `load(result).apply(new RequestOptions().centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate()).into(view)`. I'm writing the fully qualified names inline because there are only two call sites here. Extracting a shared options helper is tempting, but the sibling screens each build their own options, and some of them add `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`. A shared helper would have to handle that difference, so I'll keep this to a like-for-like translation.

Everything around the load calls stays put: the main-thread posting, the timestamp check that drops stale results, and clearing the background only after a real image is handed to Glide. The same translation has to happen in the full-screen contents activity, the MiriVel view controller (where the custom target and its callback become `SimpleTarget` and `onResourceReady`), and the Kotlin contents fragment. Other files may need it too, so I should search for remaining uses of the old names. A test should confirm that a matching timestamp loads the image into the correct view with center-crop, full disk caching and no animation, and clears the background. It should also confirm that a mismatched timestamp leaves the view untouched.